The rules screen for Up Down (UpDownHelp) no longer fits the shared helper APIs. Other screens are moving to a single EventTracker interface and to common names for the click-sound and event-forwarding calls. This screen still imports EventTracker from its own package and uses the old method names. It should line up with the shared API so it compiles and behaves like the other help screens.

UpDownHelp imports EventTracker from app.game.core.listener. Other screens import it from their own packages too, such as game.rummy.core.listeners and app.shared.core.events, and those screens are all moving to one interface under app.api. This activity calls three helper methods by their old names. It sizes the title with helper.setTextSize(titleView, 30). It forwards an intent event with eventListener.trackEvent when both "en" and "data" extras exist. On every touch release it plays CommonData.managerHelper.playClickSound(). With the shared interface and the manager helper renamed, these calls become onEvent, playBtnClick and applyTextStyle. I'm keeping each call's arguments and position the same rather than adding adapters or keeping duplicate old names, because the sibling screens are updated the same way.

No logic changes here. The extras guard, the lastTime stamp on every release, and the bounds check in parent coordinates all stay as they are. I still need to confirm that applyTextStyle sizes the text the same way setTextSize did, and probably check any other callers of the old package. A test should check that an intent carrying both extras reaches onEvent once, and that one missing extra sends nothing. It should also check that a release outside the view still plays the click and updates lastTime without triggering the action.